The drag-and-drop code in SentencesTagAdapter's getView is harder to read than it needs to be. It copies the view holder into a second final variable only so the drag listener can use it. That leaves two names for the same object, and every branch of the listener refers to the copy. setShowTextStr also builds two throwaway locals just to split a string and hand it on. I want this tidied so the adapter reads plainly, with no change to how blanks highlight, reset or accept a dropped word. The sibling back adapter should get the same cleanup.

Today getView fills a ViewHolder and sets the tag text to spannableStringBuilder_will_changed_later. It then declares finalHolder as a final alias of holder, and the OnDragListener it attaches works only through that alias. On ACTION_DRAG_ENTERED it underlines and colours the first BLANK_SPACE_NUMBER characters, but only when flow_read_tv is not visible and the item is bracketed. On ACTION_DRAG_EXITED it puts back a fresh builder from getSpannableStringBuilder. On ACTION_DROP it either writes the bracket-free word or restores the blank. Each of these paths touches tv_tag or flow_read_tv through finalHolder.

The alias is a leftover from when an anonymous class could only capture variables declared final. Since Java 8 an inner class can capture any effectively final local. If holder is assigned once on each path, it can be captured as it is, and the alias only adds a second name for the same object. I drop the alias and point the listener at holder. Because both names refer to the same object, nothing the listener does changes.

The one thing that can stop this is how holder is declared. If getView declares it as null and then assigns it in the convertView branches, it is not effectively final, and the capture will not compile. The usual pattern declares it without an initializer and assigns it once in each branch of the convertView check, which is fine. I still need to look at the declaration above this block and make sure nothing reassigns holder later in the method. I also need to confirm the module compiles at Java 8 or above. If either check fails, the right move is to fix the declaration, not to keep the alias.

The other captured values, position and spannableStringBuilder_will_changed_later, are untouched. The hover logic keeps adding spans to the captured builder and relies on a fresh builder to clear them. I leave that as it is, because this is a readability pass, not a behaviour change.

setShowTextStr currently splits on a single space into an array, wraps it with Arrays.asList into a local list, and passes that to clearAndAddAll. I fold this into one call on Arrays.asList(showTextStr.split(" ")). The null check stays, so a null argument still leaves the data alone. An empty string or repeated spaces still produce empty tokens, as before. The list is still fixed-size, so whatever clearAndAddAll does with it is unchanged, though I have not checked whether it copies the elements. SentencesTagAdapterBack has the same finalHolder alias around its own drag listener, so I make the same replacement there. Its holder declaration needs the same check.

A test should show that behaviour is identical, not just that the code compiles. Dragging over an unfilled bracketed blank should still apply the underline and colour. Exiting should restore the plain blank. A correct drop should write the word without brackets. A wrong drop should restore the blank unless flow_read_tv is visible. For setShowTextStr, a space-separated sentence should produce the same item list as before, and null should leave the existing items unchanged.